In the consult detail screen, the loop that builds the chat list creates two time-divider items named msg1 and msg2. A sibling history screen uses msg7 and msg8 for the same two items. These names say nothing about what the rows are, so the loop is hard to follow. The items should be renamed to describe their roles, with no change in behaviour.

Right now, for each visit in `list`, the loop builds two `Time_group_list` items. Both have chat_info_type 4 and session type `TYPE_RIGHT`. One holds the visit's start time and the other holds its last chat time. The start-time item is added only when `i == 0`. The last-chat-time item is added only when `Integer.parseInt(getVisit_time_interval())` is at least 48 and `i` is the final index. The names msg1 and msg2 hide that one is a start-of-history divider and the other is a closing divider. The sibling activity uses msg7/msg8 for the same two rows, and its comment points to msg8, so the same meaning is spelled three different ways.

I'm renaming them `startTimeItem` and `lastChatTimeItem` in both activities, and updating the comment that refers to the old name. That gives both screens the same vocabulary. I'm not pulling the item creation into a shared helper or skipping the build on iterations where the item isn't added. That would touch behaviour and object allocation, and this should stay a pure rename. Conditions, order of `data.add` calls and field values all stay the same. That includes the `parseInt` on a non-numeric interval throwing `NumberFormatException`. A test, if added, should check that the list contents match before and after: one start row first, and a trailing row only when the last visit's interval is 48 or more.